The edit-profile option sheet and its neighbouring screen code still refer to Compose Material types through opaque aliases such as g0.d3_2, k4_2 and s6_2. Calls like sheetState.e() say nothing about what they do, which makes opening the year-of-birth, country and language sheets hard to follow or change safely. These references should use the real, readable Compose Material types and method names instead.

Today OpenOptionsSheetAction stores its sheet state as a g0.d3_2. It takes that type in its constructor, and after setting the selected field, loading the options and scrolling the list to item 0, it calls sheetState.e() to open the sheet. The name "e" hides intent. The type is a modal bottom sheet state, so I am retyping the field and the constructor parameter as androidx.compose.material.ModalBottomSheetState and calling show() where e() used to be. The order of the other steps stays the same: set the field, set the items, scroll to item 0, show the sheet.

This can't be done in one file. The same sheet state is passed down through MultiSelectScreen, EditProfileScreen and ProfileContent, so each of those constructor signatures has to change to the same type in the same step or nothing compiles. The other g0 aliases follow too: k4_2 becomes ScaffoldState, and s6_2.b becomes TextKt.Text, with unchanged arguments. show() is probably a suspend call, so I still need to check how the surrounding scope launches it. A test should check that tapping a select field sets the selected key and options, resets the scroll position, and leaves the sheet visible.